Box2D collision filters in the game objects are set with raw numbers like 2, 8, 16, 32 and 256, and some are hex such as 0x0010 or 0x2 | 0x20. It is hard to tell which category a fixture belongs to or what it collides with, and easy to mistype a bit. Category and mask assignments should read as named collision categories, such as player, enemy, feet and attack, with no change in behaviour.

BossRock builds several fixtures with hard-coded filter values. The feet sensors in createFeet use category 32. The body fixture uses category 16 with mask 119. The thorns sensor uses category 8 and collides only with mask 2, which is the player. The same numbers appear in other files. Springs checks `categoryBits == 32` and masks 0x2 | 0x20. Sensors like Gate, NPCShop and AdsItem mask 2. FireJump and FirePin use category 256. I want one shared set of named bits in GameObjectMaskBit. In BossRock I'll use FEET_BIT for 32, ENEMY_BIT for 16, ENEMY_ATTACK_BIT for 8 and PLAYER_BIT for 2, and add the import. Each constant has to equal the literal it replaces exactly, or collisions change silently. The equality check in Springs matters most here, because it compares with ==.

I'm leaving the composite mask 119 (and 0x77 in BossPharaonMini) as a number for now. Breaking it into an OR of named bits needs every bit it covers to have a name, and I haven't confirmed that for all of them. The other files take the same constant swap. Comments that still cite raw numbers, like "category-32" in Springs, may need updating. A useful test is to assert that each constant has its old numeric value, for example FEET_BIT == 32 and PLAYER_BIT == 2. A quick play check that the boss thorns still hurt the player and the springs still launch would back that up.